The view-binding classes for our dialogs and popups do not compile: each one looks up its child views through `R.Id.…`, but Android generates view identifiers in the lowercase nested class `R.id`. The city picker dialog binding fails on every lookup (options1–3, optionspicker, tv_cancle, tv_sure, tv_title), and the same is true across the other bindings. The build needs to pass again.

In `PickerDialogCityBinding`, the `missingId` block sets `id` to a resource constant before each `ViewBindings.findChildViewById` call. It breaks out with that id when a view is absent, so the failure can be reported by name. Every constant is written as `R.Id.something`. Java is case-sensitive, and the generated resource class exposes ids under `R.id`, so `R.Id` does not resolve and the whole class fails to compile. The logic is sound; only the qualifier is wrong.

I'll change each reference to `R.id` and leave the names, view types, order, and break-on-first-missing behaviour alone. I won't rename the odd-looking ids like `tv_cancle`, since they must match the layout XML and other code probably refers to them. The same casing error runs through the date picker, the pop bindings, `AcPraisemeBinding` and others, so I'll sweep the whole binding set for `R.Id`. A clean compile is the main check. A test that inflates the city dialog layout and binds it would confirm that all seven views resolve.